The streaming code cannot configure the decoders or report orientation: it expects the GoPro session to keep the negotiated video and audio formats and the camera orientation reported in capture results, but the session has nowhere to store them. Give the session that state so streaming and capture results work.

The session class already holds videoCodec and audioCodec as @JvmField properties. The code that starts streaming configures the audio codec with deviceSession.audioFormat, and probably does the same for video. The capture-result builder now reads goProCameraDeviceSession.orientation for the camera orientation key, where it used to read pesFlags. None of these fields exists on the session yet, so the callers cannot resolve them. I am adding videoFormat and audioFormat as nullable MediaFormat fields and orientation as an Int next to the codecs. I use @JvmField so the Java callers can access them directly, the same way they access the codecs. This needs the MediaFormat import.

Each field is left unset until something known fills it: the formats stay null and orientation stays 0. A configure call made before a format is set would receive null, so I still need to check where the formats get assigned and confirm that happens before BeginStreamingCoroutine runs. A test should check that capture results report the session's current orientation value and that both decoders are configured with the stored formats.